Joining a group and updating a member's group info can come back from the server with an empty result. Today the group view model's state flows for these calls cannot hold a missing value, so these successful calls cannot be reported cleanly. The new group introduction and chat-background screens need those success states.

In GroupInfoViewModel, joinGroupResp is typed State<String> and updateGroupMemberInfoResp is State<Int>. The join and update-member endpoints probably succeed with no payload, or a null one. With non-null type arguments, a null in the data slot either will not compile or forces the code to drop the success. The screens built on these flows, such as the group introduction page, only check that the state is State.Success, so a null payload is fine for them.

The fix is to widen the type arguments to String? and Int?, not to invent placeholder values like an empty string or zero that a caller could mistake for real data. The same widening applies to the chat-background and manager-set view models. GroupChatBackgroundActivity's changed(State<String?>) depends on it. Whatever emits into these flows, and any collector reading data as non-null, still needs a look. A test should check that a null-data success reaches the collector as State.Success.